The flash screens no longer build. The list view model and the detail view model update their screen state with field names that the state classes do not declare. The list view model also builds its messages paging source, and a loading error, with argument names those constructors do not accept. The detail screen has the same kind of mismatch when it calls its top bar and full-stream component. I want both view models and the detail screen to use the real names again, with no change in behaviour: loading, errors, pinned and unpinned messages, and the new-message badge should all work as before.

Right now FlashViewModel writes to fields called contentState, messages, pagingData and newMessageCount through state.copy. It builds errors with State.Error(cause = ...). It passes getTextStreamMessagesUseCase and setTotalMessageCount as named arguments to TextStreamMessagesPagingSource. None of these match what the state class and paging source probably declare now. The detail side shows the pattern plainly: FlashDetailScreenState exposes unpinnedMessages, pinnedMessages, newMessagesNumber and textStream. It looks as if the view models kept old names while the state classes and components moved on. The cause is a naming drift, not a logic bug.

I could add aliases or compatibility properties to the state classes so the old names keep working. That would leave two names for the same thing and hide the drift. I'd rather rename every call site to the declared names. In FlashViewModel that means streamList for the loading, loaded and error states, selectedStreamPinnedMessages and selectedStreamUnpinnedMessages for the two message sets, and newMessagesNumber for the badge. The error becomes State.Error(error = ...), and the paging source takes getMessagesForTextStreamUseCase and updateTotalCount. FlashDetailViewModel gets the matching renames to textStream, pinnedMessages, unpinnedMessages and newMessagesNumber.

Other code has to follow. FlashDetailScreen has to pass the parameter names Ct4CommonCollapsibleTopAppBar and TextStreamFullStreamComponent actually take; for the top bar that includes passing standardNavController.navController rather than the navigator itself. Its when over state.textStream must treat State.Idle like Loading, or the when probably won't be exhaustive. FlashDetailScreenState should drop its internal modifier. It probably needs to be visible to code outside its module, though I still need to check where it is used. The behaviour I must keep is small but real. A null or empty stream list still leaves the selection and messages alone. The paging flow is still cachedIn(viewModelScope). Failures in the availability check and the paging setup are still swallowed.

A test should pin down the state transitions under the new names. fetchData should set streamList to Loading, then to Loaded with the use case result, or to Error when the use case throws. Clearing the new-message state should set newMessagesNumber to null. Clearing pinned messages should null selectedStreamPinnedMessages in the list model and pinnedMessages in the detail model. The pinned-message callback from the paging source should land in the pinned-messages field, not somewhere else.